The container details provider calls the deferred-runtime and deployment-task helpers through explicit companion-object syntax, as in `DockerRuntime.Companion.getDeferredRuntime(runtime)`. This reads like Java interop and does not match the idiomatic Kotlin used elsewhere. The calls should read naturally as extension calls on the runtime objects, with no change in which tabs appear or in what order.

Right now `provideTabsForTabManager` reaches into `DockerRuntime.Companion` to get the deferred runtime for `runtime`. When that result is non-null, it reaches into `DockerDeferredRuntime.Companion` to get the deployment task, casts the task's configuration to `DockerDeploymentConfiguration?`, and decides from that whether to add the attach tab. The explicit `.Companion.` form points to these helpers being extension functions declared inside the companions. If so, Kotlin can call them directly on the receiver once they are imported by name. I'll import `DockerRuntime.Companion.getDeferredRuntime` and `DockerDeferredRuntime.Companion.getDeploymentTask`, then write `runtime.getDeferredRuntime()` and `deferredRuntime.getDeploymentTask()`. The plain `DockerRuntime` import is then unused and can go. `DockerDeferredRuntime` is still imported, and I should check whether anything else in the file uses it before deciding to keep or drop it.

This is purely a syntax change, so the null handling stays the same. The deferred runtime can be null, and that branch is skipped. The task can also be null, and the safe call `task?.getConfiguration()` already covers that. I still need to confirm that both helpers really are extension functions with these receivers. If either one is a plain function that takes the runtime as a parameter, the call form changes and this doesn't compile. No new test is needed beyond the existing ones, which should still show the same tabs appearing, and the attach tab showing only when a deployment configuration asks for attaching.